The coroutine classes that drive the actor list, channel playback links and category sections no longer line up with the state and model types used elsewhere in the project. The list states, the viewmodel and item types for playback, and the section type have been renamed or reshaped, and the pagination flag now says whether more pages exist rather than whether the end is reached. This file needs to build against those types again without changing what users see: paging, the empty and error screens, and the list kept after a failure.

Today `MultiTaskCoroutine` reads the current value as `ActorsLoaded` to get the items already loaded. On success it appends the fresh items and emits `ActorsLoaded(merged, page.endReached)`, or `ActorsEmpty(null)` when the merged list is empty. On failure it emits `ActorsEmpty` with the mapped error message when nothing is loaded yet, or `ActorsLoaded(loaded, true)` to keep the list and mark it as ended. `PlaybackLinksCoroutine` takes a `PlaybackViewModel` and a `PlaybackItem`, and `SectionLoadCoroutine` takes a `Section`. None of these match the project's current types.

I move to the current names: `ReadyState` for the loaded list, `ActorsError` for the empty or error state, `ChannelPlayerViewModel` and `Channel` for playback, and `CategorySection` for sections. I rename rather than keep aliases, because the rest of the code already uses the new names. The tricky part is the boolean. `ReadyState` takes `page.hasMore`, which is the opposite of `endReached`. So the failure branch must pass `false`, not carry over the old `true`. If I copied `true`, a failed load would invite endless retries of the next page. The empty result becomes `ActorsError(null)`, which probably renders the same empty view with no message. I still need to check that the UI treats a null message that way.

Alongside this, `refreshActors` becomes `internal` and gets an explicit element type for its empty-list fallback. Tests should pin down three things. A successful page passes its `hasMore` through unchanged. A failure with items loaded keeps those items and reports no more pages. A failure or empty result with nothing loaded yields `ActorsError` with the mapped message or null.